In the article detail screen, the comment-count header is updated after a comment is added and after a whole comment is deleted. Each update reads and trims the header's displayed text twice in one dense expression, which makes these lines hard to read and easy to get wrong. The count logic should be easier to follow and keep exactly the same behaviour.

When a comment is added, the code appends to totalArrayListwk and sets articledetail_pl_text to its own current value plus one. When delReply is 1, it removes the entry at pisitionid7 and sets the text to the current value minus one. In both places the expression calls getText().toString().trim() twice: once to test for blank text and once to pass to Integer.parseInt. Blank text counts as 0. Anything else must parse as an integer, otherwise parseInt throws. The work is redundant and the lines are hard to read.

I'll read the trimmed text once into a local plText in each branch and use that for both the blank check and the parse. The result is the same: blank becomes 0, "12" becomes 13 on add, and 11 on delete. Non-numeric text still throws as before, and deleting at 0 can still go to -1. I could pull out a shared helper, but two small local variables keep the change minimal. A test should check that blank text gives 1 after an add and -1 after a delete, and that numeric text moves by exactly one.